The upload task classes name their inputs inconsistently. The metadata task receives a file name but stores it as a path. The file upload task and its service method call a path a "fileName". Names and comments should say what each value is, with no change in what is sent.

Today MetaUploadTask takes a constructor argument called fileName but keeps it in a field called filePath. It then puts that value under the "fileName" request parameter. The comment there says the caller's full path is sent rather than the base name. That claim depends on what callers pass, not on this class, so it probably misleads more than it helps. FileUploadTask and UploadService.uploadFileAsync have the opposite mismatch: a "fileName" parameter that is stored as filePath. I am not stripping or reshaping the value here, because that would change what the server receives, and this is meant to be a naming cleanup only.

So the field becomes fileName. The constructor assigns it through this.fileName to avoid shadowing. The comment now says the caller's name is sent as it is. The matching FileUploadTask constructor and uploadFileAsync take filePath. The call sites of the metadata task still need a look to confirm what they actually pass. A test should pin that the "fileName" parameter equals the constructor argument exactly, and that fileSize, snuid and versionCode "24" are still sent.